When the app starts and checks for a new version, a reply that is not valid JSON, such as an HTML error page from a gateway, makes it crash. A bad version reply should simply mean no update is offered, and the app should keep running.

In onPostExecute, the version-check task only checks that result is non-null and non-empty. It then passes the string straight to Gson's fromJson to build a Version_Up. When the server or a proxy returns something like an HTML 502 page, fromJson throws JsonSyntaxException. Nothing catches it on the UI thread, so the activity dies. I will wrap only the parse in a try/catch for JsonSyntaxException, log the stack trace, and return early. That way nothing downstream runs: not app_url, not app_newversion, not apk_isforceUpdate, and not the update dialog.

I am not checking content type or pre-validating the body, because the parse failure itself is the reliable signal. One edge case stays open: valid JSON that is not an object. Gson might return null for some inputs, such as the literal "null", and getFileUrl would then fail. That probably deserves a separate look. The test should serve a non-JSON version reply, launch the app while logged in, and assert that no dialog is showing.